The baby record's identifier field has the vague name `id2`, so every caller (the PDF report's document ID, current-baby settings, reminders, login/sync checks) reads a field whose meaning isn't obvious. Rename it to something that says it is the baby's ID. Behaviour stays identical.

`RecordUtils.Baby` keeps the baby's identifier in a public string field called `id2`, set by two of its three constructors. Callers read it directly. In the PDF report manager it builds the document's unique ID: the first eight characters, split as XXXX-XXXX and upper-cased. Elsewhere it is stored as CURRENT_BABY_ID, compared against the default or test baby ID, and passed to cache lookups. The name hides what the value is, and `id2` suggests there is some other id. Renaming the field (and the constructor parameters) to `babyId` fixes that. I keep it as a plain public field and don't add a getter, so each use site only changes its field name and nothing else about how it is accessed.

Because the field is public, every reader has to change with it. That includes files I haven't listed here, so I'll rely on the compiler to find them. Anything that reflects on or serializes field names (`Serializable`, `BaseModel` persistence, JSON mapping) probably still needs a look, because stored data or existing column names keyed on `id2` could break. The PDF comment describing the substring behaviour should name the new field. Its rule is unchanged: an ID shorter than 8 characters still throws, and the outer catch ends the pass. A test should check that the report ID for a known babyId still comes out as upper-case XXXX-XXXX, and that any previously saved Baby data still loads with its ID.